When checking out or updating a pull request branch, the code can only produce the remote-tracking branch name for an end point. It cannot tell which local remote matches the end point's clone URL, and it cannot give the end point's branch as a local branch. Callers need both to fetch from that remote, set up tracking, and fast-forward the local branch.

Right now resolveBranch returns null when the end point has no clone URL. Otherwise it walks the catalog's remote entries, compares each remote's URIs with the end point's URL using sameRepository, and on the first match builds refs/remotes/<remote>/<branch short name>. The matched RemoteConfig is discarded. A caller that also needs the remote, for example to fetch it or to hand it to a branch-update or tracking step, would have to repeat the same URI scan. I'll split that out into a public findEntry that returns the matching RemoteConfig, or null when there is no clone URL or no match. resolveBranch then becomes a thin wrapper, so both stay in agreement and nothing is duplicated.

For the local side, the end point's branch is already held as `branch`. I'm adding getLocalRef with a comment saying it returns the branch as a refs/heads/ ref. It returns the same object as getBranchName, and I'm keeping getBranchName so existing callers don't break. I still need to check whether that stored ref is really under refs/heads.

Tests should pin down a few cases. findEntry should return null for a null clone URL and for a URL that matches no remote. With several remotes it should pick the first one whose URIs match. resolveBranch should still return the same ref it does today.